The outlets list for a bank only ever shows its first ten outlets. Reaching the end of the list, or tapping its footer, brings in nothing more, so the remaining outlets in the cloud table are never shown. Scrolling on should load the next page, and users should be able to see every outlet the table holds.

Each cloud search page request passes the app's zero-based counter straight into setPageNum: mCurrentPageNum for the 10-per-page local search and pageNum for the 100-per-page around search. The SDK the app talks to counts pages from 1. I think the zero-based value probably works out to page one, so the first ten arrive and the next request asks for page one again instead of page two. I'll add one at every call site in IndexActivity, Fm_amap_home, Fm_near_consumption and the other search screen, and keep the counters zero-based, since the rest of the paging logic likely relies on them. On top of that, PullListView starts with loadEnable false and its footer text hidden, so load-more never fires unless a caller turns it on. I'll make it on by default, leave the footer visible, and keep it switchable per caller.

The outlets test already checks that the first page has ten rows. It should then trigger a load-more and wait for the row count to reach twelve, excluding header and footer. It should also check that the last row is the table's last outlet, 郑州银行洛阳分行. That proves the second page was actually fetched and appended, not the first page repeated.